Several fragments resolve colors and drawables through a project helper called ContextColors. The spinner colors in SearchMessagesFragment are one example. The maintainers want these lookups done through the standard support-library compat API, so they no longer depend on a custom helper and behave the same across Android versions.

In SearchMessagesFragment, the SwipeRefreshLayout gets its color scheme from three calls to ContextColors.getColor with getActivity() and R.color.login_bg. Pull-to-refresh stays disabled. ContextCompat.getColor from the support v4 library takes the same context and resource id and returns a resolved color int. Swapping it in should be a drop-in change, and it only needs the android.support.v4.content.ContextCompat import. I keep the call site as it is, passing the same color three times, instead of changing the number of arguments. Restructuring anything here isn't my goal.

The same migration applies to the other fragments that call ContextColors.getColor, getDrawable or resolveColor. For ContactEditorFragment, I should check that resolveColor behaves like a plain resource lookup before I map it to ContextCompat.getColor. After the migration, a quick check should confirm that the spinner still shows the login_bg color and that nothing else still references ContextColors. Once that is true, the helper can probably be removed.